When a subscription category contains both a 退订 (unsubscribe) button and a 续订 (renew) button, only the first one found gets parsed. Every child after that is ignored, so the other button's href and price are never filled in. All child buttons should be read so that both actions work.

Inside the loop over a category's children in OrderCategoryHandler, a child that is an XmlButton named 退订 has its href copied into msgCategory.unsubScribeBtn. A 续订 button gets the same treatment, with its price copied into msgCategory.continueSubscribeBtn. Each branch then ends with a break. The existing comment already notes that this break leaves the child loop and not a switch. So the first matching button ends parsing for the whole category, and any later button or other child stays unset.

I want each branch to skip only the rest of its own iteration and move on to the next child, which is what continue does. I'm keeping the early exit per branch instead of deleting the statement, because that stops the 退订 branch from falling through into the 续订 name check. I'm also updating the comment to match. A test should feed a category with 退订 and then 续订, and also the reverse order. It should assert that both buttons carry their href and price.